The parking-release screens mark image media items with a bare literal 0 when creating, counting and filtering them. It is unclear what 0 means, and it is easy to get wrong. Image-type checks should read clearly as "image" and stay consistent across both screens.

In ReleaseParkActivity, the media type is a magic number. The counting loop switches on getType() with case 0 to increment imageCount. Both the camera path and the gallery/compression path build a MediaResBean with setType(0). ReleaseParkingActivity repeats the same literal in its adapter's thumbnail check, its picture-list filters, its photoCount loop and several creation sites. Nothing at these sites says that 0 means an image. If a reader confuses it with another type value, counts and previews would silently drift.

I'll reference a named constant, MediaResBean.IMG, everywhere the literal 0 stands for an image type. It has to be a compile-time constant with value 0, because it's used as a switch case label and the runtime value must stay the same. I'm not introducing an enum, since getType() and setType() take ints and switching to an enum would ripple further. Both activities must change together so that no stray 0 remains. A test should confirm that items created by the camera and gallery paths are still counted as images and still get thumbnails.